The vivo push module's regid listeners use placeholder parameter names: `s` for the registration id and `integer` for the failure state. This happens in the registerPush failure path, in getDeviceToken, and in the listener that caches the token in SharedPreferences. Anyone reading the code has to guess what these values mean. I want the names to say what each value is. Behaviour, log text and callback payloads must not change. Related push classes in the plugin get the same treatment so the code reads consistently.

Each IPushQueryActionListener in this module has the same two methods. onSuccess(String s) receives the registration id. getDeviceToken passes it straight to callback.invoke, and the cached-token path writes it under the "token" key. onFail(Integer integer) receives an error state, which is logged with "get regid fail :" and placed in a JSONObject under "code" next to the "get regid fail" error text. The names `s` and `integer` say nothing about what the values are. `integer` also reads like a type name.

I rename the parameters to `regId` and `errState` in all three listeners and update every use inside the method bodies. These are only local parameter names in overridden methods, so the override contract is unaffected. The JSON keys, the log tag "com.dratevik.plugin", the messages and the control flow stay exactly as they are. The null checks on callback also stay. I rename rather than add comments, because comments would leave the confusing names in place.

I do the same in the OPPO and HMS classes. In OPPO, onSetPushTime's `s` becomes `content`. In the HMS service, onNewToken's `s` becomes `token`, and onStartCommand's `i` and `i1` become `flags` and `startId`, matching what the framework passes. There is no behavioural edge case here. The main risk is missing a use inside a body, and the compiler would catch that. Existing tests should pass unchanged. At most, a test could confirm that the failure callback still carries the same "code" and "error" fields.